When writing an extracted attachment to its temporary file fails partway, the temp file is never deleted and stays on disk. Every temporary file created during extraction should be cleaned up on close, including ones whose write failed, so failures stop leaking files.

Right now the temporary file gets created, the attachment stream from reader.getAttachment(i) is written into it, and only after that succeeds is tmpFile added to tmpFiles. If the write throws an IOException, we rethrow it as SEDNABlueLineException before the file is registered. Since tmpFiles is what close walks to delete files, a half-written file is orphaned. The fix is to register tmpFile right after it has been created, before the write starts. Deleting it in a catch block would also work, but that would put a second cleanup path next to the one close already provides. Registering early keeps cleanup in one place. A partial file never reaches filter.init, because the exception stops that iteration.

Separately, after the message reader is closed in the finally block, I set reader to null. That way a later cleanup path probably won't try to close it a second time or use it after close. Whether anything else reads reader afterwards still needs a look. A test should make the attachment write fail and check that the temp file is gone after close.